Several Android screens and views pass raw integers where framework constants belong. Examples are the status-bar system UI flags and values like 0, 4 and 8 for visibility. Readers have to decode these numbers from comments, and mistakes are easy to miss. The code should say what it means, with behaviour unchanged.

In this BaseActivity, the transparent status bar setup calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with the literal 0x00000400. The comment says the layout extends under the status bar, so that bit should be SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Using the named constant makes the intent readable. The value stays 1280, the same one the sibling BaseActivity classes pass as a bare literal. This file already refers to View, so it probably needs no new import. The neighbouring BaseActivity copies do need an import for View.

I am keeping the constants instead of moving the flags into a shared helper. The BaseActivity variants differ in the code around the flags, so merging them is a separate piece of work. The same cleanup covers setVisibility(0/4/8) and the FrameLayout.LayoutParams(-1, -2) literals elsewhere. A test only needs to confirm that the decor view's system UI visibility is still 1280 and that the visibility states are the same as before.